The hint setup in the registration screen builds its two spannable hints and the shared size span under names like ss1, ss2 and ass. These say nothing about what each object is, and that makes it easy to attach the wrong hint to the wrong field. I want these locals to read as what they are: the password hint, the invite-code hint and the size span. The screen must behave exactly as it does now. This matches the cleanup going on elsewhere in the app, where numbered or throwaway local names are being replaced with meaningful ones.

Right now the registration setup makes two SpannableString hints. The first joins the pwd_hint string with password_lessthan_six. The second joins input_invite_code with the optional string in parentheses. One RelativeSizeSpan of 0.7f is created and attached to each. It runs from the end of the leading string to the end of the whole hint, so only the suffix draws smaller. The first hint then goes on both etPwdPhone and etPwd, and the second on both etInviteCodePhone and etInviteCode. The problem is only readability. With names like ss1, ss2 and ass, a reader has to trace each constructor to learn which hint is which, and ass is an unfortunate name in its own right.

I'll rename them to pwdHint, inviteCodeHint and sizeSpan, and leave the structure alone. Splitting this into a helper that builds a hint with a scaled suffix is tempting, because the two blocks repeat each other. But that reaches past a naming cleanup. It would also change the fact that one span instance is shared across both strings today, and I don't want to pull that into this task. The renames touch only locals inside this method, so nothing outside it has to change. I do need to check that no other local in the method already uses these names, so nothing collides or shadows. The sibling changes do the same kind of thing: holder1 and holder2 in the subscribe adapter, and the numbered user variables in the profile screen.

There is no behaviour to test here. The span bounds, the 0.7f scale, the flags and the field assignments all stay the same. At most, a check of the UI or a snapshot should confirm that both password fields still show the password hint with a smaller suffix, and both invite-code fields show the invite-code hint with a smaller "(optional)" part. A successful compile plus that visual check covers it.